Paging on the message list misbehaves. Stopping a scroll at the bottom again before the previous page has arrived asks for yet another page. Reaching the end of the list keeps sending requests even after the last page has been loaded. Tapping the "load more" footer acts like tapping a message. A failed page load leaves the refresh spinner running and skips that page on the next attempt. A refresh done while a later page is still loading can mix old and new rows. The list should request each page once, stop at the real end, and retry a page that failed.

Right now the scroll listener in MessageActivity does one thing. Whenever scrolling goes idle and getLastVisiblePosition equals getCount() - 1, it increments page and calls getNotice. Nothing remembers that a request is already pending, so two quick stops at the bottom send two requests and bump page twice. Once a short or empty page has removed the footer, the last row is an ordinary message, and stopping there still matches the check. The list then keeps asking past the end. The footer is also added with the plain addFooterView, which makes it a selectable item. A tap on it therefore goes to the item click handling, where it probably doesn't correspond to any message.

The response handling has its own problems. onSuccess decides whether to clear myNoticeList by reading the field page when the response arrives. A pull-to-refresh that happens while page 3 is in flight probably sets page back to 1. The late page-3 answer would then clear the list and be treated as the first page. onFailure only shows a toast and dismisses loadingUtils. It leaves mSwipeLayout spinning and leaves page at the incremented value, so the next bottom stop asks for the page after the one that failed.

I'll add a loading boolean. It is set just before http.send and cleared first thing in both callbacks. The scroll condition will also require lv.getFooterViewsCount() > 0. The footer's presence already encodes "more pages may follow", because a short page removes it and a refresh restores it. I considered tracking a separate end-of-list flag, but reusing the footer state keeps one source of truth. To stop mixing pages, I'll capture the page a request asks for in a final local, requested, and test that instead of page when deciding to clear. In onFailure I'll stop the spinner and decrement page when it is above 1, so the same page is asked for again. Page 1 must never go to 0. Both addFooterView calls, in setup and in the refresh path, switch to the three-argument form with isSelectable false.

NoticeActivity and SignHistoryActivity use the same paging pattern, so they get the same guard, loading flag and failure rollback. SignHistoryActivity's refresh clears its list before the request, so it should also notify its adapter then. An unselectable footer changes how setSelection behaves in tests. The shared scrollToEnd helper has to select the last real row, getCount() - 1 - getFooterViewsCount(), so that the footer lands in view under it.

Tests should pin down several things. A second idle stop at the bottom while a request is pending sends nothing. Once the footer has been removed, a stop on the last record sends nothing. After a failure the spinner stops and the next bottom stop requests the same page number. A page-1 refresh overlapping a later-page response does not clear the list when the later page returns. Tapping the footer opens no message.